In the jump-handling code of AppUtils, several local variables have names that do not say what they hold. The array from splitting a "key=value" segment is called hID, but it is not an id. The result of searching the jump URL for ".apk" is called gamePackage, but it is an index. These names mislead anyone reading or changing the routing logic. The names should describe the values, and behavior must stay exactly the same.

In the jump dispatcher, the segment after the host is split on "=", and the result is stored in hID. The "script.details" branch checks that the array has two elements and that the first is "gameId". It then parses the second with Long.parseLong and routes to GameScriptListActivity. The other branch reads "indexTab" the same way and parses it with Integer.parseInt. In both places the array is just a key and a value. The "id" name fits only the first branch, and only loosely. Further down, gamePackage holds the result of lastIndexOf(".apk") on the jump URL. It is compared with -1 to decide whether the link is an APK that the browser should download. The name suggests a package name or a flag, not a position.

I'm renaming the split result to keyValue in both branches and the index to apkIndex. I'm keeping local renames rather than pulling out a shared key-value parsing helper, even though the two branches repeat the same pattern. A helper would change the structure and the parse types, and this pass is only about readability. Other classes are getting the same naming cleanup alongside this, for example thirdInfoMap and urlParts/schemeParts, so the style stays consistent across them.

Every use of each variable must be renamed, including the length check, the key comparison and the parse call. Otherwise the code won't compile. The conditions, the string literals and the ARouter extras ("gameId", "jumpType", "jumpPage") must not change. A test can pin down the existing routing. A "script.details?gameId=N" jump should carry gameId N. An "indexTab=K" jump should set the tab. A URL containing ".apk" should still show the download toast and open the URL directly.